In GamePlay, recalculateTargetPoint copies its targetPoint parameter into a local variable, originPoint, whose only use is in the distance calculation. The alias adds nothing and makes the wall-bounce mirroring harder to read. The cleanup is wanted with no change to how bubbles bounce.

In recalculateTargetPoint, originPoint is assigned targetPoint and then used only once, as the first argument to getDistance against the probe point at currentPos.x and y 2000. It is never reassigned or changed before that call. Passing targetPoint straight in therefore gives the same distance, and the mirroring for the left and right sides stays as it is. I am keeping the existing comment, since it explains the horizontal-gap idea and the 10, -300 to 320 example, and removing the local. This matches the same inline-the-temporary cleanup being done in BubbleHelper, LevelCompleted and Score.

There are no edge cases beyond the current ones, because the values are identical. A test should check that the method still mirrors a target across the current x for both the leftSide and right-side branches. For example, a current x of 10 and an old target x of -300 with leftSide set should still give a new target at x 320 and y 2000.